In PickUpActivity, showItemListDialog takes its list of Credentials through a parameter called `array`. That name says nothing about what the list holds, which makes the dialog-building code harder to read. The parameter should be named for the contacts it carries. Behaviour must stay exactly the same.

Right now showItemListDialog receives an ArrayList<Credentials> named `array`. It uses that name in four places. First it checks whether the list is null or empty and shows the txt_pickup_contact_empty toast. Then it reads the size as the loop bound, and inside the loop it fetches each item. The method's own comment already calls this a contact list, so naming the parameter `contacts` brings the code in line with the comment and tells a reader what each row stands for.

This is a pure rename, local to the method. Every use inside the body has to change together, or the code won't compile. Callers pass the list by position, so they need no changes. The null and empty check, the `i != 0` divider logic and the dialog-showing condition stay exactly as they are. A test only needs to confirm that nothing changed: an empty or null list still shows the toast, and a non-empty list still builds one row per contact.